The member-status manager no longer builds. It still refers to the member detail type and the live-data wrapper by names that have since changed elsewhere in the project, in the same packages under `androidx.core.telephony.mbms` and `com.alipay.sdk.measure`. This is part of a wider rename that also touches other screens such as the check-in dialog. The manager should compile and behave exactly as it does today: fetch the member detail, keep it, and publish the VIP flag and expiry time to observers. Nothing about that behaviour should change.

`UserVipManager` is a singleton behind a `Holder`. It keeps the last fetched member detail in `userDetail`, typed as `MemberInfo`. It exposes two public `VersionSyncLiveData` fields, `vipLiveData` of `Boolean` and `vipTimeLiveData` of `String`, and creates both in the private constructor. `fetchUserDetail` builds a request for "pay/pay-user-detail" and passes an `AccountServiceKey.RequestCallback<MemberInfo>`. That callback's `onSuccess` takes a `MemberInfo`, and its `getClazz` returns `MemberInfo.class`. `getUserDetail` and `setUserDetail` also use `MemberInfo` in their signatures.

The problem is purely about names. The member detail class in `androidx.core.telephony.mbms` is now `xcyxcp0`, and the live-data class in `com.alipay.sdk.measure` is now `rvlqsrrbi3`. The new names are unclear, but they are what the rest of the project uses now. Until this file follows, the imports fail and everything that depends on the manager fails with them.

I could add a thin subclass or wrapper that keeps the old names alive. Java has no type alias, though, so that would be a second class that must stay in step with the real one. It would also not cover `getClazz`, which has to hand the request layer the exact class it deserializes into. The cleaner path is to point every reference at the new types: the imports, the field declarations, the callback's generic argument and `onSuccess` parameter, the class literal, the accessor signatures, and the two `new ... <>()` calls in the constructor. The logic in the callback, the `formatTag`/`computeDelay` calls and the `updateVipState` path stay as they are.

`getClazz` is the spot where a wrong type would still compile in some forms but break at runtime. A mismatch there would probably make parsing produce nothing or the wrong object, so the class literal must match the generic argument. Because `getUserDetail`, `setUserDetail`, `vipLiveData` and `vipTimeLiveData` are public, every caller and observer also needs the new types. Whoever reads the member detail or observes these live-data fields still needs a look, and the other renamed pieces, such as the check-in dialog's new base class, move at the same time.

A test should check that the manager compiles against the renamed types. It should check that the constructor leaves both live-data fields non-null, and that `getClazz` returns the same class used as the callback's generic argument. It should also check that a successful response passed through `onSuccess` is stored and can be read back through `getUserDetail`, and that `setUserDetail` with null does not throw.